Several classes that load images into views declare their dependency as the general `ImageLoader` type. Among them are the info chip presenter, the collapsible CTA overlays, the VR overlay, the suggested-action presenter and the info card holder. These classes only ever load into an `ImageView`, so their declared type should say that. Callers and wiring code should then read clearly and stay consistent across the codebase.

InfoChipPresenter keeps an `ImageLoader` field that is set from its constructor. When a thumbnail is present, it copies that field into a local and loads the `ImageData` into the icon view. The same pattern shows up in BaseCollapsibleAdCtaOverlay, CollapsibleAdCtaOverlay, WatchInVrOverlay, SuggestedActionViewPresenter and InfoCardHolder, where the loader is used to load into an `ImageView`. The plan is to retype the field, the constructor parameter and the local as `ImageViewLoader` in every one of these classes together. If I left one out, a subclass would no longer match its super constructor (CollapsibleAdCtaOverlay passes its loader up to the base class), or the callers would hand over the wrong type.

I am not touching MediaAdapter's two `ImageLoader` parameters. I would need to check how they are used before renaming them. The injection bindings and factories that build these classes probably also need updating, and the `load` method needs checking to confirm its signature and behaviour stay the same. A test should build InfoChipPresenter with the new type and confirm that a present thumbnail still makes the icon visible and triggers one load.